In the plate and fund search tabs, a failed search is made retryable by wiping the remembered search key. That leaves the tab without a record of what it last searched, unlike the other tabs. These two tabs should keep the key after a failure and still allow the same key to be searched again, matching the other tabs.

Today both `CSearchPlateView` and `CSearchFundView` skip a search when the key equals `preSearchKey`. They set the key before the request goes out, and in the callback they reset it to "" when the request fails. That does make a retry possible, but `preSearchKey` is an observable on the base class, so blanking it probably notifies anything watching it, and it hides which key the tab last searched. The other tabs (news, users, picking, stocks, all) each keep their own private failure flag and leave the key alone. I'll move that flag into `CSearchResultBaseView` as a protected field, delete the private copies in those subclasses, and use it in plate and fund too. Those subclasses still need a look to confirm they compile and behave the same against the shared field.

In plate and fund, the early return becomes "same key and not failed". The flag is cleared whenever a request starts, so repeat calls while that request is loading are still dropped. In the callback, after the stale-response check, the flag is set to the inverse of `success`. Tests should cover three cases. A failed key searched again sends a new request. The same key searched during loading sends nothing. A key that succeeded does not send a request when repeated.